Several activities decide whether to pad content below the status bar by comparing the colour against a bare literal, -1 in one place and -0x1 in others, with comments explaining that it means opaque white. The check should read as "not white" directly, so the intent is obvious without a comment.

In StartTimeActivity, the status bar setup makes the bar transparent. It then checks `color != -1`. For any colour other than opaque white, it adds top padding equal to `StatusBarUtil.getStatusBarHeight` to the `android.R.id.content` view and sets the bar to that colour. The -1 works only because 0xFFFFFFFF as a signed int is -1. That is why a comment has to explain it. BarrageActivity and FullScreenClockActivity do the same thing, but they spell it -0x1. So the same meaning is written in two forms.

I will compare against `Color.WHITE` instead, since it is the same int value. Behaviour does not change, and the comments no longer need to decode the literal. I prefer the framework constant over a local named constant, because it already exists and says exactly "opaque white". A colour such as white with partial alpha is still not equal to `Color.WHITE`, just as it was not equal to -1, so the padding logic is unchanged. I will apply the same edit in the sibling activities. Other files may have similar checks that still need a look. A test could confirm that white gives no padding and any other colour gives status-bar-height padding.